The contact import in the preferences settings screen is hard to read because its names don't match what it does. The cursor that walks structured-name rows, its selection string and its selection arguments are all named after email. The phone-number query's projection and selection are also named after email, and the phone number read for each row is called locationPhone. Anyone maintaining or debugging the import has to keep translating these names in their head. Rename them so each name says what it holds, with no change in how contacts are imported.

Right now the import method queries ContactsContract.Data for rows whose MIMETYPE equals StructuredName.CONTENT_ITEM_TYPE, sorted by GIVEN_NAME. For each row it reads the given, family and middle names, the CONTACT_ID and HAS_PHONE_NUMBER. When HAS_PHONE_NUMBER parses to more than zero, it runs a second query against Phone.CONTENT_URI filtered by that contact id and turns each non-null NUMBER into a ContactNumber, whose type comes from getTypeFromInt. The first such number becomes the default. If all three name parts are null, it also becomes the first name. At the end the outer cursor is closed. Nothing in this touches email, yet the outer cursor is emailCursor and its query pieces are SELECTION_EMAIL_GENERAL and SELECTION_ARGUMENT_EMAIL_GENERAL.

The inner query has the same problem. EMAIL_PROJECTION lists Phone.NUMBER and Phone.TYPE, and EMAIL_SELECTION filters on Phone.CONTACT_ID. The number pulled from each phone row is called locationPhone, which reads as though it were some location-specific field and not just the phone number. The names were probably carried over from an email lookup and never adjusted. That is misleading enough that a reader could reasonably suspect the query filters on the wrong mimetype.

I'll rename only. emailCursor becomes nameCursor, the selection and its argument array become SELECTION_NAME_GENERAL and SELECTION_ARGUMENT_NAME_GENERAL, the inner projection and selection become PHONE_PROJECTION and PHONE_SELECTION, and locationPhone becomes phoneNumber. I thought about also passing the projection into the phone query, which currently passes null for the columns. That would change which columns come back, so it stays out of a pure rename. PHONE_PROJECTION remains unused, as before. The outer query's PROJECTION_PHONE_GENERAL keeps its name. It is declared outside this part of the method and may be used elsewhere, so renaming it needs a look at its declaration first. SELECTION_ARGUMENT and SORT already describe what they hold.

Every use has to move together, or the file stops compiling. The outer cursor appears in the count check, the loop, every getString and getColumnIndex, the HAS_PHONE_NUMBER parse, and the final close call. The phone number appears in the log line, the null check, the ContactNumber constructor and the fallback setFirstName. Since these are all local variables, the compiler will catch any I miss, and nothing outside the method can refer to them.

Edge cases keep their current behaviour because no logic moves. Contacts whose HAS_PHONE_NUMBER is zero are still skipped. Null numbers are still ignored. Only the first non-null number sets isDefaultPhoneNumberSet and the default flag. A contact with no name parts still gets its first number as its first name. Two things stay as they are on purpose. The inner phoneCursor's handling isn't touched here. And Integer.parseInt on phoneType and HAS_PHONE_NUMBER can throw if a value is null, which this rename does nothing about.

A test for this should show that the import's output does not change. Given a fake set of contacts, it should check these results: a contact with several numbers gets the first non-null one as default, a contact without numbers is left out, and a nameless contact is labelled with its number. If there is no such test yet, the same comparison can be done by hand, importing on a device before and after and comparing the resulting contacts and the log lines, which print the same values as before.